The helper used to walk a string's characters has a name that suggests it yields UTF-16 chars, but callers treat each element as a full Unicode code point. Please rename it to say it yields code points, so text layout and encoding code is not misread.

In this file, three loops walk the text with CharIterable. Each element is cast to Integer and used as a code point: it goes to font.getCharWidth, CharEscaper.isSupplementary and CharEscaper.codePointToString. In the else branch, the index into points probably moves an extra step for supplementary characters, because each one covers two UTF-16 units. The name CharIterable hides this. A reader could assume one element per char and misalign positions with points, especially around surrogate pairs. I am renaming the type to CodePointIterable rather than only adding a comment, because the name is what every call site shows.

This is a rename only. Iteration order and element values should stay the same. CharUtil and PdfFontWrapper.encodeCodePoints use the same helper and need the same update. Any other references still need a search so everything compiles. A test should check that text with a supplementary character yields one element per code point, and that glyph positions and encoded output match what they were before.